The collection screen still depends on old helpers: the session singleton for the current user, the old toast utility, the audio player callback type in the recorder view package, and the top-level audio DAO. The rest of the app is moving to the shared app-level preferences, utility, database and player packages. This screen needs to follow so it builds against them and reads the user the same way everyone else does. Its behaviour must stay as it is: the same messages, the same playback flow and the same per-user audio list.

Today CollectionActivity gets the current user through UserSession.getUser and opens an AudioDao keyed by that user's id to list saved audio of type Audio.AudioType_Audio. It shows messages through ToastUtils.show. Playback goes through the shared AudioPlayer singleton, with a PlayerCallback whose onComplete and onError release the player and reset the adapter. The other screens in this move, DebrisFragment, CardFragment and GoodHabitFragment, now import their toast helper from app.util and their user from app.prefs.AppSettings, and GoodHabitFragment imports the DAO from app.db. Once the old classes go away, this file will stop compiling unless it follows.

I want a plain swap of references with no new logic. AppSettings.getUser replaces UserSession.getUser, and it returns the same User model that the fragments already use through getAccess_token. ToastHelper.showTimed takes the place of ToastUtils.show. That covers both the "still preparing" message for states 2 and 3 and the "playback error" message in onError. AudioPlayer and its listener now come from the player package, and the listener type is DemoPlayerListener. I am assuming it declares the same onComplete(Object, AudioPlayer) and onError(Object, AudioPlayer) methods. If its signatures differ, the @Override annotations will fail, so I need to check that first. I also need to confirm that showTimed accepts a Context and a String.

AudioPlayer is still a singleton, so the path and callback set in startPlayer still replace any earlier ones. The existing comment about that stays true. A test should check three things. The collection list still loads for the logged-in user. Tapping an item while it is preparing still shows the waiting toast. A playback error still resets the adapter to its normal state and clears the playing position.